The sign-up "create password" screen's binding class finds its views through a helper whose name gives no hint of what it does. Other sign-up bindings use a different helper for the same job. This makes the bindings hard to read and review, and the lookup step is done differently from screen to screen. I want this binding, and the related sign-up bindings, to use the standard AndroidX view-binding child lookup. Behaviour must stay the same: every required view is resolved, and the first missing one is still reported by its id.

The binding for fragment_sign_up_create_pass resolves its required views inside a labeled block, missingId. Before each lookup it assigns `id` to the view's resource id. It then calls `a_2.a(rootView, R.id.…)`, casts the result to the expected type (AppBarLayout, Button, TextInputEditText, CustomSmallImageButton, TextInputLayout) and breaks out of the block on null. The root itself is not looked up. It is cast straight to CoordinatorLayout as llSignUpConfirmPassMain. Only a full set of views returns from inside the block, so a break leaves `id` naming the view that failed.

The problem is the lookup call. `w3.a_2` with a method `a` is unclear: nothing in the name says it searches the children of a view for an id. The sibling SignUpBusinessInfoBinding uses `viewlookup.ViewFinder.findChildViewById` for the same step. So the sign-up bindings do not even agree with each other. AndroidX ships `ViewBindings.findChildViewById(View, int)`, which takes the same two arguments, and the null checks already expect a not-found result to come back as null. Switching to it gives every binding one readable, well-known call.

I am only swapping the call. I could also restructure the bindings, for example by passing `id` instead of repeating `R.id.x`, as the business-address binding already does. That would widen the change, though, and the comment here warns that the `id` assignment and the lookup must stay paired. I leave the argument form, the order, the casts and the break logic exactly as they are, so the error still names the correct view.

Some edge cases should stay unchanged. A missing view must still come back as null and trigger the break, and I will confirm that the AndroidX method has that contract. A view of the wrong type still fails in the cast with a ClassCastException rather than the missing-view path, as the comment in the address binding notes. The root cast is untouched.

Other code has to change as well. The same import and call change is needed in FragmentSignUpChoosePathBinding, FragmentSignUpBusinessAddressInfoBinding, SignUpBusinessInfoBinding and probably other bindings that use either helper. I need to check that the androidx.viewbinding artifact is on the module's compile classpath. I also need to search for remaining references to `w3.a_2` and `viewlookup.ViewFinder` before deciding whether those helpers can go.

A test should inflate the layout and bind it, then assert that every field is non-null and that the root field is the inflated CoordinatorLayout. It should also bind a view tree that lacks one id, such as etCurrentPassword, and check that the missing-view error names that id and not a neighbouring one.